The enter-address screen's result never reaches the screen that opened it. The caller starts listening for the result when navigating, and the address screen writes its result when it finishes. But the two sides use different back-stack entries, so the caller's flow stays null. The caller should receive the result the address screen returns, because flows that depend on a picked address are broken until it does.

At present `navigateForResult` reads the state flow from `previousBackStackEntry` before calling `navigate`. At that point the caller is still the current entry, so the flow comes from whatever sits below the caller. `returnResult` then writes the result into `currentBackStackEntry`, which at that time is the address screen itself. The reader and writer use the same key, "enterAddressResult", but on two different saved-state handles, so the value never crosses over. Both sides are off by one entry. The caller must listen on its own entry, the current one before navigating. The address screen must write into the entry below it, the previous one while it is shown. I swap both and leave the key as it is.

Edge cases: if no current entry exists at navigation time, the caller still gets a `MutableStateFlow(null)` that never changes. If no previous entry exists when returning, nothing is stored, but `navigationAction` still runs. I update the comments to match. A test should open the address screen from a caller, return a result, and check that the caller's flow emits that result.